The splash screen depends on members whose meaning can't be read from the code: unexplained fields on the Android graphics object, one-letter methods on the texture and the application, and a hand-built Android asset handle. It also uses a math helper from a package that is going away, and hands off through a target holder that other code is leaving behind. The splash should behave as it does now: the logo is centred as a square on white, fades in smoothly with linear filtering, and moves on exactly once after show() has run and the logo is nearly opaque. It should do this through the standard libGDX API.

The constructor sizes the logo from graphics.d and graphics.e on an AndroidGraphics cast. It loads logo.png by pulling the AssetManager out of AndroidFiles and wrapping it in an AndroidFileHandle, then calls logoTexture.c(2, 2). In render, alpha approaches 1 through MathOps.approach. Once fadingOut is set and alpha reaches 0.95f, the screen hands off by calling Gdx.app.k(ScreenTargets.afterSplash). None of these names say what they do, and reading the class means guessing. The sizing comment even refers to "d" and "e".

From the worked example in the comment (d 1080, e 1920 giving size 1080 and offsetY 420), d and e are the width and height, so I switch to getWidth() and getHeight(). I keep the cast for now because it is harmless, although those two methods sit on the plain Graphics interface. Loading becomes Gdx.files.internal("textures/logo.png"), which resolves to the same internal asset path without touching Android file classes. I read c(2, 2) as setting the min and mag filters to linear, so I write setFilter(Linear, Linear). If that reading were wrong, the logo would look visibly different when scaled, so it is worth a visual check on a real device.

The hand-off becomes Gdx.app.postRunnable. The related loading screens are moving the same way, from k(...) to postRunnable(...). Instead of the ScreenTargets.afterSplash holder, I post GameBootstrap.INSTANCE, which needs to be a Runnable that performs the same post-splash switch. I still need to confirm it does exactly what afterSplash did. The approach helper moves with the StringUtils relocation to app.profile.util, which the other screens now import. I need to check that StringUtils.approach exists there with the same argument order (target, current, speed, current), because a swapped order would break the fade quietly.

The control flow stays the same. The fade still runs before show(), but the screen never leaves until fadingOut is true. Resetting fadingOut to false before posting keeps the runnable to one post, even though render keeps running until the switch happens on the next frame. The offsets still use integer subtraction and halving, so odd leftover space still rounds the same way it did before.

A test should pin down a few things. With a 1080 by 1920 surface, the size is 1080, offsetX is 0 and offsetY is 420. A landscape surface should centre the logo horizontally instead. Nothing should be posted before show(), however high alpha climbs. After show(), exactly one runnable should be posted, on the first frame where alpha is at least 0.95. Finally, the texture should report linear filters for both min and mag.